The facade that supplies the launcher's list of installed applications and their thumbnails is named as if it dealt with contacts. Its class, method names and doc comment all speak of contacts, photos and records. Yet it only forwards to the application list and app thumbnail in the provider registry. That misleads anyone reading the app list page, the icon, tile and texture caches, or the app link icon item. The facade should be renamed so its class, methods and comments describe applications, with no change in behaviour.

Today ContactSources.getContacts just returns ProviderRegistry.getApplication, and getContactBitmap returns ProviderRegistry.getAppThumbnail for an AppInfo record. The contact naming is simply wrong for what these calls do. It has spread into the doc comment and inline comments in AppListPage, AppIconCache and AppLinkIconItem. I rename the class to AppSources, getContacts to getApplications, and getContactBitmap to getAppThumbnail. I also rename the parameter from record to app and reword the doc comments to say apps. I keep the class in the existing controller.contacts package. Moving it would ripple further, and renaming the package can be its own step.

Every caller has to follow the rename. In AppListPage there are three: the constructor, clearBusy and the message handler branch for cases 2 to 4. The loadKeys overrides in AppIconCache, AppTileCache and AppTextureCache call it too. AppLinkIconItem calls it in its snapping-grid branch, used when getLabel2() returns null. Each of these files also needs its import updated. Behaviour is unchanged because the bodies still delegate to the same registry methods. I still need to search the project for any leftover references to the old names, including reflection or string use, which the compiler won't catch. No new test logic is needed. A successful build is enough to pin it down.